On the comment replies screen, when sending a reply fails, the "sending" dialog can stay open. This happens when the backend rejects the reply, for example an empty reply that gets the hint 回复内容不能为空. It also happens when the network is down and the user sees 网络状况不好,请稍后再试. Either way the user is left looking at a spinner that never goes away. Any failed send, whether to the comment itself or to one of its replies, should close the dialog and show the message.

In CommentReplyActivity, sending a reply calls mDialog.show() before the POST. The one dialog instance is reused for every send. On the success path the dialog is presumably dismissed along with the 回复成功 toast. I still need to check every other exit of the callbacks: a backend response that carries an error hint, a JSON parse failure, and onError for network trouble. Each of these shows a toast and probably returns without calling mDialog.dismiss(). That would leave the dialog up over the screen.

Replying to the comment and replying to a reply probably go through separate methods, postCommentReply1Data and a sibling. So the fix has to cover both, not just the one I notice first. I would rather put a dismiss in every terminal branch of each callback than move the dismiss in front of the toast in only some of them. That keeps the rule simple: once a request ends, however it ends, the dialog closes. Dismissing a dialog that is already closed should be harmless, so an extra dismiss on a path is not a concern.

The test should log in and open the replies of comment 1. It then sends an empty reply to the comment, waits for the backend hint toast, and checks that the dialog grabbed via ShadowDialog.getLatestDialog() is no longer showing. Next it stops the backend and sends "好的" to a reply. Because the same instance is reused, the test can assert that the dialog is showing again while the send is in flight. After the network-failure toast it asserts that the dialog is closed once more.